The game info popup crashes when opened without a game ID, unless it is the type-110 variant that shows experience. Separately, the popup should reliably take input focus when it appears, so taps and key events go to it. It should open cleanly in both cases.

When mTypePop is not 110, the code calls mGameID.equals("CAO") directly. If the popup is built without a game ID, that call throws a NullPointerException and the popup never opens. The simplest fix is to turn the else into an else-if on mGameID != null, so a missing ID just leaves mGame without the game text. I am not putting a default label in, since I don't know what text the callers would expect. Writing "CAO".equals(mGameID) would avoid the crash too, but the branches after it presumably still compare mGameID in the same way, so one guard on the whole block is cleaner.

Also, pw.setFocusable(true) is called after showAtLocation. PopupWindow generally only applies a focusable change to a window that is already showing when update() is called, so the popup probably opens without focus. I'll set focusable before showing it. A test should open the popup with a null game ID and a non-110 type and check that nothing throws. It should also check that the popup is focused right after it is shown.